In the perk confirmation screen, the Glide call that loads the perk icon into `iconImage` uses unclear method names: `i0`, `j`, and `i(m2.j_2.a)`. Nobody can tell from reading it what the image request does. It should say plainly that it shows a placeholder, crops to fill, and caches fully on disk, matching how other screens read.

Today the fragment collects the perk and loads `perk.imageUrl` through Glide. It calls `i0` with `R.drawable.placeholder_image`, then `j()`, then `i(m2.j_2.a)`, and then puts the result into `binding.iconImage`. The drawable argument tells me `i0` sets the placeholder. From how the same calls are being renamed elsewhere, `j()` is a center crop and `i(m2.j_2.a)` picks the disk cache strategy with the "all" value. I plan to write these as `placeholder`, `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and to add the import for `DiskCacheStrategy`.

I keep the call order and the arguments as they are, so the request should behave the same. The goal is readable names, not new behaviour. The voucher adapter and the e-voucher fragment get the same rewrite, so all Glide usage reads alike. There is little here to test with a unit test. The main check is that the module compiles against the public Glide API. After that, a quick manual look should confirm the icon still shows the placeholder, fills and crops the same way, and caches as it did before.